The washer product page misbehaves in several ways. When a status update refreshes the page, the Stay Fresh switch can act as if the user flipped it and send a request nobody asked for. The energy chart's axis, legend and value labels come out transparent, so they cannot be read; the dishwasher page has the same problem. If there are more alerts than banner slots, the page can crash, and banners from an earlier update stay on screen after they clear. The energy-history request also keeps running after the page's view is gone. All of these should be fixed.

Today the update handler sets `isChecked` on `wdd_stay_fresh_switch` to reflect the device: it forces false when the cycle's `stay_fresh` default is -1, and otherwise uses `pendingSFSetting ?: washer.stayFresh == true`. A programmatic `isChecked` fires the `OnCheckedChangeListener` in the same way a tap does. Each refresh therefore runs the listener's full logic and can send a Stay Fresh command or change `pendingSFSetting` based on the device's own state. I will add a `settingSFSwitch` flag. It is set just before the handler writes to the switch and cleared right after, and the listener returns early while it is set. I choose this over detaching and reattaching the listener because the listener is a large lambda registered in one place, and I would rather not store it to re-register it. I also reject checking `view.isPressed`, because that misses toggles made through the keyboard or accessibility.

The chart colour bug is simple. The code builds a new `TypedValue` and reads `data` without filling it in. That value is 0, which is fully transparent, and it is applied to the x axis, left axis, legend and value text. Resolving `R.attr.colorOnSurface` from the theme gives a readable colour in both light and dark themes. The dishwasher fragment has identical code and gets the same fix. One edge case: if a theme lacks that attribute, `resolveAttribute` leaves the data at 0. The app's themes probably define it, but it is worth checking.

The alert banners are the riskiest part. The loop over `uiObs` writes to `er[ecount]` with no upper bound. More active alerts than slots would index past the end of `er`. The comment also says the no-Wi-Fi banner takes the first free slot, so when Wi-Fi is not configured one slot has to be held back for it. I will compute `maxAlerts` as `er.size` when `washer.isWiFiConfigured`, or `er.size - 1` when it is not, and break out of the loop once `ecount` reaches that limit. The Wi-Fi branch currently increments `eno` but not `ecount`. I will increment `ecount` there too, so it counts every slot in use. Every slot from `ecount` to the end is then set to `GONE`. Without that step, a banner shown on an earlier update stays visible after its alert clears, because nothing hides it. The container's visibility still depends on `eno > 0`, so that behaviour stays the same.

For the energy request, `getEnergyDayData` subscribes to `getWDDHistory` on the io scheduler and observes on the main thread, then drops the `Disposable`. The callback probably touches `requireView()`. If the response arrives after the view is torn down, that throws. I will keep the `Disposable` in `energySub` and dispose it in a new `onDestroyView` override before calling super. If other subscriptions in this fragment follow the same pattern, they should get a look later; this change only covers the energy one.

No other file needs to change for the washer fixes. The dishwasher colour change is the only related edit elsewhere. Nothing new has to be declared in layouts, because the three error TextViews already exist.

Tests should cover these cases. An update that flips the Stay Fresh switch sends no command and leaves `pendingSFSetting` alone, while a real user toggle still goes through. With more alerts than slots there is no crash, and when Wi-Fi is unconfigured the last slot shows the Wi-Fi banner. When alerts go from several to fewer, or to none, the stale banners are hidden. Chart label colours are non-zero. Destroying the view while the history call is in flight does not crash.